The country code picker screen does not clean up its SMS event handler when it is torn down. It also wipes out handlers that other parts of the app registered. On top of that, pressing Back triggers the activity's own exit handling and then the default Back behavior as well. Handler cleanup should be correct and local to this screen, and Back should be handled once.

Right now the initialization block registers `handler` with SMSSDK and requests the supported countries. It then sets `isinitsms` to false, when it should set it to true. The teardown code only unregisters when `isinitsms` is true, so it never runs and the handler is left registered after the activity is gone. The fix is to set the flag to true after registration. When teardown does run, it also calls `SMSSDK.unregisterAllEventHandler()`. That would remove handlers owned by other screens, probably the login or verification flow. Unregistering our own `handler` is enough, so I'm dropping the global call.

In `onKeyDown`, the Back branch runs the list or search handling or `onExit()`, then falls through to `super.onKeyDown`. That likely finishes the activity a second time or bypasses the custom behavior. Returning true marks the event as consumed. A test should check that the handler is unregistered exactly once on destroy, that other registered handlers survive, and that Back leads to one exit path only.